The sentence pager on recite cards misbehaves in three places. The action that opens a sentence's source clip should go through the app's shared launcher, like other screens, instead of a dialog helper. The feedback action should open the example-sentence (liju) feedback flow rather than the generic sentence popup. Tapping a sentence should reliably tell the reader notification to close. The wanted outcome is that all three actions behave the same as elsewhere in the app.

Today the source-clip handler takes the sentence at `sencenceLineNumber`, if it exists, and passes its `mediaid`, `timespan`, `channelid`, `R.string.LANGUAGE` and the activity to `DialogHelper.playMediaClip`. The feedback path calls `wordCardPopup.showSentence` with the hash, a `mediaid|timespan` source string, "ting", the plain-text sentence, the keyword, the translation, the channel name and "ting" again. `onSentenceClick` plays the sentence and then calls an unclearly named method, `OooO0Oo`, on `LocalBroadcastManager` with the "key_notif_close_reader" intent. I can't tell from that name that it delivers the broadcast, so I'll use the standard `sendBroadcast`, which does.

For the clip I'll call `AppLauncher.shareContent` with the same arguments in the same order, and import it in place of `DialogHelper`. That keeps the bounds check and the activity lookup the same. I still need to confirm that `shareContent` takes this exact parameter list. For feedback I'll call `showLijuFeedback` on the popup with the same arguments. I need to check that the popup exposes it with a matching signature. I'm not writing new wrappers because the app already has these entry points. A test should check three things: the launcher gets the right media id and timespan for the chosen line; the liju feedback flow gets the hash and the `mediaid|timespan` string; and a sentence tap sends the close-reader intent when `sentences` is non-null and sends nothing when it is null.